The token-refresh request hardcodes its retry count and backoff multiplier as bare numbers, and the order list request does the same. They should follow Volley's standard retry settings, so retry behaviour stays consistent across requests and doesn't drift through scattered magic values.

Right now the refresh request in MyFirebaseInstanceIDService builds its DefaultRetryPolicy with a 90000 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. The same literal pattern sits in OrderListFragment with 30000 ms. Nothing is functionally broken. The problem is that bare numbers hide intent. I'll keep each explicit timeout, since those are deliberately chosen per request, and take the retry count and backoff from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't introduce an app-level constant, because the library already names these values.

The existing comments describe one retry, a 1.0 multiplier and a total of about 270 s. Those comments stay true only if the library defaults are probably 1 and 1.0, so I need to check the Volley version in use before trusting them. If the defaults differ, the comments and worst-case totals must be updated with the code. A test should build the policy and pin the initial timeout at 90000 ms, the timeout after one retry, and that a second retry fails.